The map screen has several robustness problems. Its RxBus subscriptions stay alive after the fragment is destroyed, so events can still reach a dead view. The temporary chart data list can be changed while it is being read. Map markers lose the station name, so station points show only the city. A district search that returns success with an empty result list crashes the screen. Other chart screens have similar index and label problems. The map should keep working, show station names, and not crash.

In MapFragment, subscriptions are attached with registerInBus(this), which adds them to a per-subscriber CompositeDisposable. Nothing removes them. onDestroy detaches the presenter, turns off my-location and destroys the map view, but the bus subscriptions survive and keep a reference to the fragment. I will add a small helper next to registerInBus that removes the subscriber's CompositeDisposable from the map and disposes it. I will call it from onDestroy. Disposing the whole composite is better than tracking individual Disposables in the fragment, because the registry already groups them by subscriber.

mTempDataBeans is a plain ArrayList. It is probably filled from one callback and iterated from another, possibly across threads given the ThreadUtil usage, so it can throw ConcurrentModificationException. I will switch it to CopyOnWriteArrayList, because it tolerates concurrent changes without locking every access. The writes are probably rare next to the reads, so the copy cost is acceptable. mCityDataBeans and mMapDataBeans stay as ArrayList. Whether they are exposed to the same race still needs a check.

When a MapBean is built from a ChartHourBean, the city is copied but staName is not, so I will copy staName too. In the district search callback, errorCode 1000 is treated as success, but district[0] throws on an empty list. The existing null check shows that an empty result was expected, so getOrNull(0) makes that check actually work. The same getOrNull fix is needed in ComplianceMonitoringActivity and MonthChartFragment. MonthChartFragment also has the NO2 and O3 labels swapped. Tests should cover an empty district result, bus events sent after onDestroy, and markers showing station names.